The startup task that builds the HTTP routers is hard to read. Its class comment calls the router stored under "proxykey82" the "framework" router, but finalizeRouter mounts the framework router onto it, so it is really the main HTTP router. The locals are called runtimeValue, runtimeValue2, runtimeValue5 and supplier, which say nothing about what they hold. The comment and the names should say what each value is, so readers can follow the startup sequence and trust the docs. Behaviour must stay exactly the same.

This task builds a VertxHttpRecorder from two RuntimeValue wrappers, one around the HTTP configuration and one around the management-interface configuration. It reads the Vert.x supplier from "proxykey66" and stores recorder.initializeRouter(...) under "proxykey82". It then reads that value straight back and stores createMutinyRouter(...) under "proxykey83". The class comment calls "proxykey82" the framework router, which is wrong. In finalizeRouter, "proxykey82" is passed first to mountFrameworkRouter and "proxykey92" second, with the "/q/" prefix. So "proxykey82" is the main HTTP router and "proxykey92" is the framework router that gets mounted into it. The locals are generic positional names such as runtimeValue5, which hide all of this.

I only rename and reword; no logic changes. The comment becomes "main HTTP router". The locals become httpConfigurationValue, managementConfigurationValue, vertx and httpRouter. Those match the names the sibling tasks (initializeRouter, finalizeRouter, openSocket) use for the same values, so a reader can follow one key across tasks. I could have dropped the read-back of "proxykey82" and passed initializeRouter's result straight to createMutinyRouter. That changes the shape of the task, and the existing comment documents the read-back on purpose, so I keep it. I also wrap the long constructor call without changing its argument order.

The other tasks need the matching renames, and the initializeRouter task's comment has to say "framework router" for "proxykey92" so the two descriptions stay consistent. There is no new behaviour to test. What matters is that existing startup tests still pass: the same keys are written in the same order, and createMutinyRouter receives the router stored under "proxykey82". A check that the main router still serves the "/q/" framework routes would confirm the wiring is unchanged.